The session center's keyboard settings are stored on an object whose fields have names borrowed from a table editor: title, sortEnabled, resizable, showIcons, showLabels, columnCount and columnWidths. They actually hold the keyboard layout, the clipboard settings, the keypad flag, the keyboard hook settings and the hot-key combinations. The load and save code is hard to read, and a mapping mistake between config keys and fields would be easy to make and hard to spot. The keyboard settings need fields named for what they hold. Every config value must load and save exactly as it does today.

Today the loader in ca_sessioncenter reads "keyboard/keyboardlayout" into keyboard.title, lowercased. It turns "connection/rdpoptions/clipboard" into two booleans: 0 means sortEnabled is false, 2 means sortEnabled and resizable are both true, and any other value means sortEnabled is true and resizable is false. It reads "keyboard/enablekeypad" into showIcons. For "keyboard/keyboardhook", 0 clears showLabels, and a positive value sets showLabels and stores kbhook - 1 in columnCount. The key combinations go into a Vector called columnWidths, filled up to 28 entries, with ColumnConfig.defaultCodes supplying the missing ones. The saver reverses all of this.

Nothing here behaves wrongly. The trouble is that the names lie. A reader has to remember that "resizable" means full clipboard and that "columnCount" is the hook mode stored one below the config value. That is the kind of thing that leads to swapping fields by mistake. I could have left the fields alone and added comments, but the names show up at every use, and comments at one site do not help the others. So I rename them to match their meaning: layout, clipboard, clipboardFull, enableKeypad, keyboardHook, hookMode and keyCombinations.

The class behind `keyboard` has to change along with this file. It probably is, or extends, a generic column-configuration class, because ColumnConfig.defaultCodes sits next to it. If it is shared with real table code, I cannot just rename its fields. The keyboard settings need their own holder with these fields instead. I still need to check where that type is declared and who else reads those fields: the keyboard settings dialog, and anything that builds the client launch arguments from these values. All of them have to move to the new names in the same step, or the build breaks.

I keep the value mapping exactly as it is. The clipboard save writes 0 when clipboard is off, 2 when clipboardFull is set, and 1 otherwise. That means a loaded 3 or a negative value still comes back out as 1, the same as today. The keyboard hook still saves as hookMode + 1 when enabled and 0 when not. A negative loaded kbhook still changes neither field, as before. The key-combination loop still stops once n reaches 28, and the hex join with commas on save stays unchanged.

One edge case: if no tokens exist, keyCombinations is never assigned on load. The saver calls size() on it unconditionally, so the holder must start with a non-null Vector, as columnWidths presumably did. I should check that the new field's initializer covers this.

A test should load a config with each clipboard value (0, 1 and 2), with keyboardhook values 0, 1 and 3, and with keypad both on and off. It should also load a partial keycombinations string and an empty one. Saving should give back the same values, with the padded combinations filled from the defaults, and a layout string that is lowercased.